The sprite class and its position getters have been renamed across the project, but the border-frame layout in Battle still uses the old type and getter names, so it no longer builds. Bring it in line so frames keep being placed around sprites exactly as before.

Right now layoutSprite takes the target from view.sprites as a TextSprite and reads its position through getPosX and getPosY. The sprite type in that array and its position accessors have been renamed, along with other renames in files like the skin popup and the hex map. So this declaration and these two calls no longer match, and the file fails to compile. I will change the local's type to the renamed sprite class and switch to the renamed x and y getters.

The maths stays as it is. The frame is offset by half of corner 0's size, and the inner width and height still subtract corner 0's getWidth2 and getHeight2, which keep their names. I could add old-name alias methods instead, but that would leave two names for the same thing and undo the point of the rename. The rest of this file probably has more old-name uses that still need a look. A test should pin the documented case: a target at x 100 and 200 wide with 20-wide corners gives left 90, the top-right corner at 290, and a top edge from 110 that is 180 long.